In AddRepairDormActivity, the image picker result check compares against bare numbers: 188 for the request code and -1 for success. These need a comment to explain them and can drift from what the picker library actually uses. The check should read clearly and stay tied to the library's own values, with behaviour unchanged.

Right now onActivityResult treats a result as a finished image pick only when requestCode is 188 and resultCode is -1. A comment has to explain that -1 means Activity.RESULT_OK, and 188 has no explanation at all. If the picker library's request code ever differs from that literal, selections would be ignored without any error. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which needs a new import, and against the inherited RESULT_OK constant. I'll trim the comment to just the note about cancelled picks. I could instead define a private constant in this class, but that would only move the magic number rather than tie it to the library.

CHOOSE_REQUEST is probably 188, so behaviour should stay the same. I still need to confirm that value, and check that the code opening the picker uses the same constant and not its own literal. A test should show that an OK result with the picker request code still calls formatSelectImageData. A cancelled result or a different request code should leave the image list untouched.